Signed-in user details on the user profile screen are read through casts that are no longer needed. Every time the screen takes the first stored user, it casts the result to `User`. The two divider views are also cast to `View`. These casts add noise, trigger redundant-cast warnings, and make the lookups of the first stored user harder to read. Please tidy this up so the code reads cleanly and the warnings go away. Nothing the user sees should change: the nickname, telephone, avatar display, avatar upload and nickname update must all behave exactly as they do today.

Right now `UserActivity` fetches the signed-in user as the first element of `User.getAllUsers(UserActivity.this)` in several places. It does this when reading the id, when building the `UpdateUserMsgJob` after an avatar upload, when filling `nickName` and `account` in the else branch around the avatar display, in the event handler that re-reads values after the update job, and in the nickname dialog's confirm action. Each of these wraps the element in `(User)` before calling `getId`, `getName`, `getTelephone` or `getAvatar`. Separately, `emailDivider` and `nameDivider` are assigned from `findViewById` with a `(View)` cast.

The `(View)` casts are plainly redundant, because `findViewById` already yields a `View`. The `(User)` casts are only redundant if `getAllUsers` returns a list typed to `User`. Before touching those I need to confirm that signature. If it still returns a raw `List`, dropping the casts would not compile, and the static type would have to be fixed first. I expect it is typed, given the redundant-cast warnings, but I'll check.

I'm only removing the casts, not restructuring the lookups. An obvious alternative is to read the first user once into a local and reuse it, especially in the event handler. That handler calls `getAllUsers` four times in a row: for name, telephone, the avatar check, and again for the Glide load. Folding those together would be tidier. However, the comment there says values are re-read from storage so the views show what the update job saved. Changing how often storage is read goes beyond a cast cleanup, so I'll keep each call where it is and only drop the cast around it. The same applies to the `UpdateUserMsgJob` arguments. The name or avatar, `0`, `""` and the avatar key or current avatar stay exactly as they are.

For edge cases, `get(0)` throws when no user is stored, as the comment near the id lookup notes. Removing a cast neither adds nor removes that failure, so the behaviour on an empty store is unchanged. The `id.isEmpty()` and `avatarUrl.isEmpty()` checks also keep their meaning. A cast to the same static type has no runtime effect, so with a typed list no `ClassCastException` path is lost.

Nothing else in the file needs to change. The remaining casts, such as `(RelativeLayout)`, `(TextView)` and `((SpiritApp) getApplication())`, are narrowing casts that are still required, so I'm leaving them alone. Other callers of `getAllUsers` elsewhere in the project may carry the same redundant casts. They could get the same treatment later, but that is outside this screen.

The main check is that the file compiles cleanly without the casts and that the redundant-cast warnings disappear. Behaviourally, a test should pin down a few things. With one stored user, the profile shows that user's name and telephone. After the update job succeeds, the views reflect the stored name, telephone and avatar. A nickname change submits the typed name together with the stored avatar. An avatar upload submits the stored name with the returned key. These should pass identically before and after the cleanup.